The homepage module's game-row click handler does not compile. It imports R from a package the module does not provide, and it calls ToastUtils.b, which is not a real ToastUtils method. The "暂无录音" toast should show through the real utility so the module builds and users see the message.

Today ItemChildClickListener imports R from homepage.module.core. When a row has no audio it calls ToastUtils.b("暂无录音"). Neither reference matches what the module offers. The module's resources live under com.torletor.module_homepage.R, and the blankj ToastUtils exposes showShort, not a method named b. The same pair of errors probably runs through the sibling listeners and permission callbacks, so I'm fixing them all the same way rather than adding a local alias or wrapper method named b. A wrapper would just keep the unclear name alive.

The message text and the branch logic stay as they are. A toast still shows only when there is no audio URL, and the redraw of every row afterwards still happens. I still need to check whether anything else in this file uses R ids that might not exist under the new package. A test should pin down that a tap on a row without audio shows the "暂无录音" toast and still refreshes the play/pause icons.